The tunnel-mining break logic carries leftovers that mislead anyone reading it. It computes geometry values that are never used, and its durability cost sum guards against an overflow that block counts can't reach. The ask is to strip that clutter without changing which blocks get mined or how much durability a break costs.

In digVolume, the method pulls a row from TunnelShapes.LEVEL_GEOM for the enchantment level and unpacks zmin and zmax. Nothing later in the method reads them, because the offsets come from TunnelShapes.get(enchLevel, shape). The lookup, its locals and the comment warning that enchLevel must be 1..3 can all go, and the random shape roll stays as it is. I still want to check that TunnelShapes.get handles the level range itself, since the 1..3 note was attached to this lookup. The durability cost widens count to long before multiplying by num and dividing by den. The largest num is 7 and count is the number of blocks mined in one break, so plain int arithmetic can't overflow. Integer division truncates the same way either way, so results don't change.

A test should fix the cost table. For 10 blocks it should be 8 at level 1, 7 at level 2 and 5 at level 3. A single block at level 3 should cost 0. A break at each level should mine the same offsets as before.